In the profile edit screen, the GST number validator reads as if it checks PAN numbers. Its parameter, local variables and the debug text all say "pan" even though the method validates GST numbers. This misleads anyone reading or debugging it. The naming should match what the method actually does, and its behaviour should not change.

Right now isValidGst(String panNo) compiles a pattern held in panNumberPattern and matches it against panNo. It stores the result in isValidPanNo and builds a "isValidPanNo: " string before returning the result. The regex itself is the GST format that the doc comment above describes. Only the names are wrong, probably copied from a PAN validator. I'll rename the parameter, the pattern variable and the result variable to gst equivalents, and change the label text to "isValidGstNo: ". I won't touch the regex or the method signature's name and return type.

Callers pass the argument by position, so renaming a parameter changes nothing for them. The StringBuilder result is never used, so changing its text has no effect either. I could delete that dead line, but I'll leave it so this stays a pure rename. A test should confirm that a well-formed GST number still matches and that malformed ones are still rejected, for example a string that is too short or lowercase.